The ETT settings dialog keeps the chosen tube values in fields called rhythmValue and defibValue. Those names suggest rhythm and defibrillation settings, not what the dialog actually collects. The values should carry names that match their meaning, with the dialog behaving exactly as it does now.

Today, kind 0 of SettingsDialogClickListener formats R.string.ett_message with the fragment's rhythmValue and defibValue, hands the result to the reporter's fragment through addMessage, and then dismisses. When no listener is set, it only dismisses. The dialog inflates bottom_dialog_ett, and its defaults are "7" and "20", so the two values are probably tube size and insertion depth. Adding comments would leave the wrong names in place and let the comments drift from the code. I'm renaming the fields to sizeValue and depthValue instead, and I'm changing the vague local "string" to "message".

The rename touches several files and has to stay consistent across all of them. SettingsDialogFragment's fields, setters and adapters need it, and so do ValueSetterListener and AdapterFactory. There, kind 0 maps to depth and every other kind maps to size, which mirrors the old defib and rhythm mapping. The formatting arguments must keep their order, with size first and depth second. The ett_message placeholders are positional, so a swap would silently reverse the text. A test should check three things: confirming with the defaults sends a message built from "7" and "20" in that order, picked values replace those defaults, and a null listener still dismisses without sending anything.